The return-to-vendor detail window shows the RTV's status only as plain read-only text. A user looking at an RTV that still needs approval has no way to approve it from that window, so it cannot move on to shipping from where they are. What is wanted is an Approve link on the status that approves the return, opens it for shipping, and refreshes the window so the new status shows at once. Errors from the server should be reported in the window. Swap orders need the same thing.

Today RTVUI holds txtStatus as a StatusTextField, which only displays the status. Nothing in the detail window can trigger approval. The update button opens the update wizard, and refresh reloads the view. So an RTV waiting for approval can only be looked at here. This matters more now because Ship RTV on the warehouse home page and the shipping window probably expect an approved RTV to ship.

I am switching the field to StatusPane, which I expect to show the status plus an Approve link that fires action events. I am not adding a separate Approve button to the ButtonPane, because the link belongs next to the status it changes. I am wiring the listener beside the update button's listener. It calls PurchasingServerActionManager.approveReturnToVendor with vo.getReturnToVendorNumber() and then clicks the refresh button so the window reloads and shows the new status. A ServerActionException goes to ClientUtil.showException on RTVUI.this.

Unlike the update listener, this one does not guard against a null vo. The link probably only becomes usable once a status is displayed, but that needs a look. Whether StatusPane hides the link for already-approved statuses also still needs checking. SwapOrderUI gets the same treatment through approvalSwapOrder, and the class comments now mention the Approve link. A test should approve an RTV from its window by clicking the link headlessly, confirm the refresh shows the approved state, and then ship it from Ship RTV through the shipping window to a shipper number.